Once playback reaches the end of a video, asking the buffer consumer for the next frame hangs the calling thread forever, because it waits indefinitely for a frame that will never arrive. The call should give up after a bounded wait and consume nothing, so callers are not stuck.

Right now nextFrame relies on waitForElementInQueue, which loops while framesQueue is empty and sleeps 20 ms each time, with no exit other than a frame showing up. Past the end of the video the producer probably stops adding frames, so the loop never ends and the calling thread is stuck. I want to cap the loop at a fixed number of tries, 100 at 20 ms each, which comes to roughly 2 s. That keeps the existing polling style rather than switching to a blocking queue, since framesQueue is a ConcurrentLinkedQueue that is shared with the producer.

After the wait ends with the queue still empty, the rest of nextFrame has to cope with nothing being there. I still need to confirm that the code after the wait handles an empty poll without throwing and leaves the time unchanged. I will update the javadoc so it describes the bounded wait. A test should build a consumer on an empty queue, check that nextFrame returns within a preemptive timeout, and check that getTime is still 0.